In CheckDeviceLoginListener's success path, the parsed session is held in a variable named `u`. That name says nothing about what the variable holds, and the matching check-device listener does the same thing. Please give it a descriptive name in both listeners so the code reads clearly and the two stay consistent. Behaviour must not change.

On a successful check-device response, where status is true and error_code is 1, the listener logs the analytics event. It builds a ScoinSession with fromJson and, if the result is not null, saves it to prefs. It then bumps the login count and registers GCM with the session's userName and userId. Finally it sends a "com.scoin.login.success" local broadcast carrying the session under "com.valraren.gamesdk.user". The null check, the save, the GCM registration and the broadcast read the session through the one-letter local `u`. That name suggests a user rather than a session, so it is harder than it needs to be to follow what is saved and broadcast.

I'm renaming the local to `session` everywhere it appears in this block. This is purely a readability fix. The null check, the prefs calls, the GCM arguments, the broadcast action and the bundle key all stay exactly as they are. CheckDeviceSuccessListener has an almost identical block using the same `u`, so I'm renaming it there too to keep the two in step. No test should change. Existing coverage of the success path should pass unchanged, because only a local name differs.